In the create-event-type preview screen's bottom sheet, the sheet state is constructed anew on every recomposition instead of persisting across recompositions. Only its confirm callback is remembered. Because of this the sheet can lose its current value, and any expand or collapse progress is discarded on recomposition. The sheet state should survive recomposition the same way the confirm and dismiss callbacks already do.

Right now the composable opens a group keyed 1849434622 and uses the composer's slot (G, compared against the empty marker, then a0 to store) to remember confirmValueChange. It closes that group with p(false) and then calls K2_2(false, density, initialValue, confirmValueChange) directly. That call sits outside any remembered slot, so every pass through this code builds a fresh K2_2 starting at L2_2.Expanded. The existing comment even notes that only the confirm callback goes through the marker check. The dismiss callback that follows already uses its own group with the same key.

I'll wrap the sheet state in the same pattern. Before the dismiss group, I'll open another Q(1849434622) group, read the slot, and build and store the K2_2 only when the slot holds the empty marker. Then I'll cast the slot to K2_2 and close the group with p(false). I'm reusing that key and the open/closed pairing so the slot layout matches the neighbouring groups, and each group gets its own p(false). The comment needs updating to describe three groups instead of two. One edge case: the remembered state captures whatever density was current the first time, so a later density change won't be picked up. That probably needs a look. A test should recompose the sheet and check that the same sheet-state instance, and its current value, comes back afterwards.